Several list screens, including the notification list, read rows from their adapters through explicit downcasts to the bean type. That is noisy and leaves type mistakes to runtime. Row access should be typed so these reads need no casts. Behaviour must stay exactly the same.

In `NotificationFragment`, both `deleteNotification` and `onItemClick` fetch a row with `adapter.getData().get(position)` and cast it to `MessageAndNotificationBean.ItemBean.DataBean` just to call `getId()`. The cast is there because the adapter's element type is not known to the compiler at these call sites. Once the adapter's data is typed as `DataBean`, probably through a type parameter on the adapter or its field declaration, the cast is redundant. I would rather make the element type known than keep casting at every use. The same pattern appears in `MessageFragment` and in the discovery and master click listeners, so I am removing their casts together.

Nothing else about behaviour changes. The id still comes from the row at the given position, so that position must still be valid when confirmed. The notification id is still sent as a string extra, and the delete request still posts `String.valueOf(id)`. A test should pin down that clicking a notification starts `NotificationActivity` with the correct `notification_id`, and that deleting posts the id of the row at that position.